When playback starts on a prepared WAV player, the seek bar doesn't advance, so users see no progress. Separately, if setting the audio source fails, the error is swallowed silently and the UI may be left stuck showing a loading state. Playback progress should track while playing, and source failures should be logged, cleaned up and reported as a playback error.

In the start path, once `player.isPlaying()` is false I call `player.start()` and `onPlayStart()`, but nothing kicks off `progressUpdater`, so the seek bar probably stays still unless something else posts it. I'll remove any pending callback from `seekBar` first and then post it again. That way repeated starts don't leave several updater loops running at once, each rescheduling itself. It still needs a look that `progressUpdater` stops itself when the player is no longer playing.

The source-setting block ends in `catch (Exception ignored) {}`. A bad path or a data-source exception therefore leaves a half-configured player behind and gives the user no feedback. I'll log the message, call `release()` to free the player and its runnable, and call `onPlayError()` only when `isUsingExternalPlayer` is false, since an external player probably handles its own failure reporting. Tests should check that an invalid source triggers release and the error callback. They should also check that calling start twice doesn't double the progress updates.